The center tab handles its notification broadcast receiver badly across pause/resume cycles. Each recomposition builds a new receiver object, so the receiver unregistered when the tab leaves composition may not be the one that was registered on resume. Registration also repeats on every resume, so the same tab can end up with several live registrations. Leaving can then throw or leak receivers. The tab should hold at most one registration and release exactly that one when it goes away. Incoming notifications should still trigger a refresh.

Today `TabCenter` creates the `BroadcastReceiver` as a plain object in the composable body, so every recomposition yields a new instance. `OnLifecycleEvent` calls `context.registerReceiver(receiver, filter)` on each `ON_RESUME`, but the `DisposableEffect(Unit)` captures only the receiver from the first composition. It calls `unregisterReceiver` on that one instance when the tab leaves composition. Two things go wrong. Receivers registered after recompositions are never unregistered. And if disposal happens before any resume, unregistering a receiver that was never registered throws.

I'll wrap the receiver in `remember` so one instance lives for the whole composition. That instance is what gets registered, and it is also what the dispose block captures. I'll also keep a remembered boolean state tracking whether it is registered. Resume registers only when the flag is false and then sets it. Dispose unregisters only when the flag is true and then clears it. Another option is to unregister on `ON_PAUSE` and register again on every resume. The existing comment says on purpose that unregistering happens only when leaving composition, not on pause, so I keep that lifetime and just make registration happen once. The filter can stay as it is, since it is only read at registration time.

For edge cases: disposal with no prior resume must not throw, and repeated resume/pause cycles must leave exactly one registration. A test should check that after several resumes a single broadcast triggers `mainCenterViewModel.refresh()` once, not once per registration. It should also check that disposing without a resume, and disposing after resumes, both complete without an exception.